The About screen and its neighbours are hard to read and maintain. The action bar is set up through unclear one-letter calls such as c(true) and a(...), so nobody can tell at a glance that they turn on the up arrow and set the title. Screen launchers are named launch, which is inconsistent across the app. The action bar setup should read plainly, and every screen should open through one uniform entry-point name, without changing what users see.

Right now AboutActivity sets up its toolbar by calling supportActionBar!!.c(true) and supportActionBar!!.a(getString(...)). These are meant to show the home-as-up arrow and set the title, but the names say nothing about that. The same pattern shows up in the antivirus, CPU cooler, boost and notification list screens. I will replace them with setDisplayHomeAsUpEnabled(true) and setTitle(...) so the intent is explicit. The companion launcher is called launch. I am renaming it to start across the app, and that includes PrivacyPolicyActivity, which the terms and privacy click spans call with false and true respectively. I am keeping the direct action bar calls rather than wrapping them in a helper, because each screen sets slightly different options (elevation, a custom up indicator), and a helper would hide that for little gain.

This is a rename, so every caller of AboutActivity.launch and PrivacyPolicyActivity.launch has to move to start, or the build breaks. I still need to search the project for remaining launch call sites. The boolean passed to PrivacyPolicyActivity is the only thing that tells terms apart from privacy, so that must not change. A test should pin down that opening the policy page with the flag false loads the terms asset and sets the about_term_use title on the action bar. That confirms setTitle really took effect.